The unit converter screen inflates its layout through a custom `binder.ViewBinder` helper instead of the standard AndroidX data binding utility. This extra dependency should go, and the screen should use the standard library. Layout binding and the converter's behaviour must stay the same.

In `onCreate`, `UnitConverterActivity` assigns `b` from `ViewBinder.setContentView(this, R.layout.detail_form)`. It then looks up `tvTitle`, `etInputValue` and `spnUnit` with `findViewById`. The helper lives in a `binder` package, which is unusual for an Android project. The call pattern matches `DataBindingUtil.setContentView` from `androidx.databinding`, which sets the content view and returns the generated binding. So the simplest fix is to swap the import and the call and leave the rest of the method alone. Writing a local wrapper would only keep the indirection in place.

The swap only compiles if data binding is enabled in the module's Gradle config. `detail_form` also has to be a data binding layout wrapped in `<layout>`, and the declared type of `b` has to match the generated binding class. I still need to check all three. Other screens probably use the same helper and should move too. After that the `binder` package can likely be deleted. A simple instrumented test should launch the activity with a valid `pos` extra and check that `b` is non-null and that the title, input and spinner views are present.